The session details screen no longer builds against the current agenda row model and the app's analytics and theming helpers. It still uses their old locations and names. It should compile again and behave as before: opening a session records one "view" event for it, and the hashtags and tags from the agenda row still reach the details screen.

The fragment imports AnalyticsTracker and LocalContrastModeHelper from `common`. It checks events with `AnalyticsTracker.isTrackable` before calling `tracker.track`. When it builds the session details, it reads the row through `getInlineImages()`, `getTitle()` and `getTags()`. LocalTranslator already comes from `o`, so the tracker and contrast helper probably live there now too, with the check renamed to `shouldTrack`. The agenda row model is being reworked into an abstract base whose subclass is chosen by Jackson from "row_type". RegularAgendaRowInfo probably exposes inline images, their titles and tags as Kotlin properties, so the getter calls no longer resolve. I'll switch to property access rather than adding getter shims, because shims would keep two spellings alive. HtmlText and LocalThemeColors stay imported from `common`.

The null handling stays as it is. A master row fails the safe cast to RegularAgendaRowInfo and falls back to empty lists. Inline images without a title are dropped by mapNotNull. Tracking still runs only when the state carries an id and the tracker accepts the event. I still need to check that the `o` helpers keep the same `getInstance`/`track` shape. A test should open a session from a regular row and assert that the hashtags come from the image titles and the tags are passed through. It should also assert that a master row gives empty lists and that one "view" event with the session id is tracked.